When the coroutine running the picked-file drain is cancelled, the cancellation gets caught by the broad catch around reading and uploading. It is then treated as a requeue or as a genuine "couldn't read/send" error. A cancelled drain should just stop and propagate cancellation, not report spurious failures or keep processing files.

drainPickedFiles wraps both the read step (run under withContext(skIoDispatcher)) and the upload call in catch (e: Throwable). Inside each catch it checks shouldStop() to decide between requeueing the file as inFlightAtStop and reporting via onError/onDone. A CancellationException thrown because the drain's own coroutine was cancelled lands in the same catch. With no stop flagged, the drain reports a false error and moves on to the next file even though its scope is dead. With a stop flagged, the cancellation is treated as a stop. Catching Throwable is deliberate, so I don't want to narrow it.

The minimal fix is to call currentCoroutineContext().ensureActive() as the first thing in each catch. If our own job is cancelled, that rethrows the CancellationException. If it is not, we fall through to the existing stop/error logic. I prefer this to checking `e is CancellationException`, because a CancellationException from a callee whose own scope was cancelled, like a timeout, is not our cancellation. I'll update the KDoc to match. A test should cancel the drain while a read or an upload is suspended. It should assert that onError, onDone and onStopped are not invoked for that file, that later files are not processed, and that the job ends cancelled.